Inside the main screen, tapping a link on the portal does nothing. Every link is swallowed, even links to pages in the current environment, and only outside links still open in the in-app browser. Pressing back from a portal page also jumps two pages instead of one. Portal links should load in place, links outside the environment should keep opening in the in-app browser, and back should step back exactly one page. The main-screen tests should cover both behaviours.

In WebViewHelper, shouldOverrideUrlLoading sends any URL that does not contain the stored current_env to Router.startExternalLinksActivity. It then returns true no matter what. Returning true tells the WebView that the app handled the navigation, so links inside the environment are cancelled too and the page never changes. The fix is to return true only when the URL falls outside the environment, meaning the same condition that triggers the external launch. Otherwise it returns false and the WebView loads the page itself. I could call view.loadUrl by hand for in-environment links, but returning false is the intended contract and keeps redirects and history behaving normally.

The back handler in MainActivity calls binding.mainWebView.goBack() twice when the current page is not sign-in or sign-up. That skips a history entry, and I think it was a workaround for the same broken navigation, so it should become a single call. The existing test only asserts that goBackInvocations is greater than zero. I'll tighten it to exactly 1 so the double call cannot come back unnoticed.

For the new test I'll pull the WebViewClient through the Robolectric shadow of the activity's WebView. I'll pass it a minimal WebResourceRequest stub. A URL under PORTAL_URL should return false and start no activity. An unrelated https URL should return true, and the next started activity should be ExternalLinksActivity. One edge case I should keep in mind: if current_env is empty, every URL contains it, so nothing goes external. That probably deserves a look later.